The abstract class PrayerTimeTables60 still holds leftover "// ---- joined from PrayerTimeTables60.N.java ----" marker comments, one at each point where separate part files were once concatenated into it. They name part files (.2 through .19) that are not part of the class, so a reader may look for those files, and they clutter an already very large table class. Please remove these markers so the class reads as one coherent unit. The fill methods, the "dd:MM" keys, the time strings and the descriptive comments between sections must all stay exactly as they are.

PrayerTimeTables60 is one huge abstract class of static lookup maps, such as sunsetTimes, maghribTimes, sunriseTimes, asrTimes3, secondBaseTimes, civilDusk and nightTimes. Each map is keyed by a "dd:MM" string and holds "hh:mm AM/PM" values, and each fill method populates one map for one month. Scattered through the body is a line of the form "// ---- joined from PrayerTimeTables60.N.java ----", with N running from 2 to 19. Each marker comes right before a block comment or Javadoc that describes the next group of fill methods.

These markers record where separate part files were stitched together. They mean nothing to the class itself, and they point at file names a maintainer would waste time looking for. The section comments that follow each marker are still useful, because they explain the key format, that the class is never instantiated, and which maps the next methods write to.

The right fix is narrow: delete each marker line and nothing else. I could also tidy the repeated descriptive headers, which restate the same "dd:MM" convention many times, or fix the inconsistent indentation, since some methods close with two-space braces and fillIshaAugust2 sits at column zero. I'm leaving those alone. Rewriting the section comments or reformatting thousands of table lines would make the change hard to check and would risk touching data. Keeping the change to exact comment-line removals means anyone reviewing it can be sure no put call or time value was altered.

A few details need care. Some markers sit between blank lines, so removing only the marker leaves two to four consecutive blank lines in places. That is harmless, and squeezing them out would widen the change for no real gain. A few of the following Javadoc blocks open with text like "Holds only static tables..." and sit in the middle of the class body rather than above a declaration. They will stay where they are. I also have to confirm that each line I delete is exactly a marker and not part of a comment that continues onto the next line. Each one is a standalone // line, so removing it cannot unbalance a block comment or a brace.

The marker text mentions other files, so I should search the rest of the project for references to "PrayerTimeTables60." followed by a number, or for the "joined from" wording. A build script, README or generator could rely on that text, and anything matching needs a look. The wording should be searched for across the whole project, not just this class.

Since this removes only comments, the compiled class should behave exactly as before. The check I want is that it still compiles and that a few map lookups return the same values as before. Examples are sunsetTimes.get("30:04") returning "06:41 PM", maghribTimes.get("31:06") returning "06:55 PM", and civilDusk.get("31:05") returning "06:40 PM". A simple text check that "joined from" no longer appears in the source would also confirm that every marker from .2 through .19 is gone.